The sign-in number form does not handle a rejected number clearly. A 10-digit number like "0817123456" should be accepted, not flagged as too short. When the server answers 404 for a number, users should see the standard error modal with the status code, and never reach the OTP screen.

Right now the test treats "0817123456" as invalid length, and for the 404 case it only checks that some child fragment has a view and that no activity was started for result. That is too loose. Any fragment passes, and an OTP screen started with a plain startActivity would slip through. The length rule should accept 10 digits, so the short example becomes the 9-digit "081712345", which should still show msisdnFieldErrorInvalidLength and keep the submit button disabled. The minimum-length check in the form probably needs a look so that it agrees.

For "081799999999" I want to pin down the exact UI. I'll wait for a GeneralQuaviNo child fragment with a view, then read its texts with AppLauncher.texts. They should include default_error_modal_primary_title and the secondary title formatted with "404". Last, I'll drain every started activity and assert that none of them is OtpFormUtilActivity. The form side likely needs to map the 404 onto this modal rather than carry on into the OTP flow.